Some native plugin calls from the H5 page never send an answer back to the page. The cases are DataSharePlugin.saveData and Router showPage/openPage. When the answer is missing, the page's script waits on its callback forever. Every such call should answer the page exactly once with a success code. A regression test should hold this in place.

I need a test that drives the plugins the way the bridge does. I open BaseH5Activity with a web_url and title_name, then take the HatomFragment hosted in R.id.fl_container. For each of saveData on DataSharePlugin, showPage on Router and openPage on Router, I call Hatom.getPlugin(plugin).exec with a CallBackFunction that collects every answer. The only other code file in scope is this test. Whether each plugin already calls its callback on every path still needs a look. If one doesn't, the test will show it.

Some plugins probably answer asynchronously, for example after posting to the main thread or after a page navigation. So I idle the main Looper before counting. I check for exactly one answer, not at least one, because a double answer is also a bug on the JS side. I also check that the answer contains "code":0. Each assertion message carries "$plugin.$method", so a failure names the call at fault. Router's target uses the html: prefix with local 127.0.0.1 URLs so nothing leaves the device. The test also needs an import of CallBackFunction.